The SWIG callback wrapper classes depend on app.core's Platform and SqliteTransportStore just to log errors and report a failed ownership release. This couples the generated bindings to app code. The bindings should stand alone, and a release of memory they do not own should fail loudly rather than quietly returning zero.

Right now ParticipantWithColorSignalCallbackImpl.swigRelease handles a call on an object whose swigCMemOwn is false by calling SqliteTransportStore.reportError and returning 0. The caller then gets a null pointer it can mistake for a valid release. PerformCallback logs a throwable from OnCallback through Platform.logThrowable before rethrowing it. Those two app.core references are the only reason this file imports app.core. The sibling callback Impl classes have the same pattern, spread across reportError, fail and throwRuntimeException.

I'll throw a plain RuntimeException with the same message instead of going through the store. That matches what throwRuntimeException probably does, so every class gets the same behaviour without the dependency. For logging I'll use android.util.Log.e with the class's simple name as the tag and keep the rethrow. The imports go away in every Impl class, including files beyond these. A test should check that swigRelease on a non-owned object now throws with that message, and that swigRelease(null) still returns 0.